Every unit screen passes its HTML section content to the language-help and reading fragments through FragmentArgs, but it uses a different setter for each fragment kind: one for language help, another for reading. The two calls take the same shape of arguments (a key, the HTML string, the fragment), so the split adds surface area without adding meaning. Each new section type would need yet another near-identical helper. The unit activities should use one common way to attach section content to any section fragment, with no change in what users see on screen.

In this unit activity each section fragment is built the same way. A FragmentTransaction is opened and a fragment is created: a LanguageHelpFragment2 constructed with 0, or a ReadingFragment. The HTML is then attached through FragmentArgs, and the fragment replaces its container before the transaction commits. Language help blocks use setLanguageHelpArgument with the key "unit_language_help". The reading block uses setReadingArgument with the key "reading". Apart from the method name, the calls have the same form: a string key, an HTML string, and the target fragment. The other unit activities (Unit_2, Unit_5, Unit_15) follow the same pattern with their own variable names.

The need is duplication in FragmentArgs. Two setters that only store a keyed string on a fragment can probably be one general setter that takes any fragment. That setter is setSectionArgument. I'm pointing every call site at it and keeping the key strings exactly as they are. The fragments read their content by key, so changing "unit_language_help" or "reading" would break rendering. The key stays a parameter and is not baked into the method. That way the call sites still state which key each fragment expects, and future section types can reuse the same setter. One option would be to keep the old setters as thin wrappers. Another would be to merge on the fragment side, with a shared base class that reads the argument. Both add code for no gain. A single setter that accepts any fragment keeps the activities uniform with the least change.

In this file that means the language help blocks for sections 1, 2, 5, 6, 7 and 8, plus the single reading block. The numbering skips 3 and 4 here. I'm leaving those alone, since the existing code does not fill them through this helper either. The transactions, container ids, constructor arguments and commit calls all stay the same. Only the method name in the FragmentArgs call changes.

Beyond this file, FragmentArgs itself needs the general setter. Its parameter type has to be something both LanguageHelpFragment2 and ReadingFragment satisfy, probably the framework Fragment type, since these are used with getFragmentManager. Every other unit activity must be switched in the same sweep. If the old setters are removed, any missed call site fails to compile, and that works as a useful check. I still need to look at whether anything else, such as other fragments or helpers, calls the old names.

For tests, the key point is that a fragment given content through the new setter gets an arguments bundle with the same key and value as before. That means "unit_language_help" for language help fragments and "reading" for reading fragments, holding the exact HTML passed in. A simple check is that each fragment's getArguments returns the expected string under the expected key. Opening this unit and confirming every language help block and the reading section still render their HTML would cover the activity side.